Deleting an avatar only works for a user's own profile avatar and for templates, and each uses its own fixed lookup. The caller knows whose avatar it is, meaning the owner's role (pritavex, coach, mandator or super admin), but it cannot say so: it has to pick an avatar kind itself. Deleting should start from the owner's role. It should clear that role's stored avatar row and return the file to remove, the same way the repository now handles downloads per role. That keeps rows and files consistent for every kind of user.

Today `DeleteAvatarContinuation` is built with an avatar kind and passes it directly to `deleteAvatar`. In `deleteLocally`, the transaction handles `PROFILE` with `user(avatarId)` and `TEMPLATE` with `templatesOf(avatarId)`. `TEMPORARY` and `FORM` yield an empty list. Each avatar kind now maps to exactly one role through `AvatarKind.role`, and `AvatarKind.of(role)` goes the other way. The repository's `removeAvatar(ownerType, avatarId)` deletes the row from that role's avatar table and returns the file as a deletion event. So the per-kind helpers duplicate something the repository can already do by role.

I'll have the continuation take the role (`app.callavo.form.AvatarType`) and convert it with `AvatarType.of(role)`, which is the kind enum under this file's import name. I keep the kind inside `deleteAvatar` because the label from `humanize()` and the branching still depend on it. `PROFILE` and `TEMPLATE` now share one branch, `context.removeAvatar(kind.role, avatarId)`. `TEMPORARY` and `FORM` still return an empty list, so I'm leaving their local behaviour alone. `of` throws for a role that has no kind, so a caller passing an unmapped role fails loudly instead of deleting the wrong thing. The download path already has the same treatment; it calls `removeAvatar` and `AvatarKind.of(ownerType)` in places. The callback becomes the plain `ResultHandler` the Java side expects. The failure path then needs an explicit `Failure<Unit>`, because the type can no longer be inferred from the callback. The Java launch sites still need a look to make sure they now pass a role.

A test should delete a coach's template avatar and check three things: the row is gone from the coach table, the returned path is the stored file, and the callback gets a success. It should also check that a profile delete touches only the pritavex table, and that temporary and form deletes remove nothing locally.